The OTA update tip screen passes raw integer resource IDs for its back icon, title text and layout. Those numbers cannot be read or checked, and they break silently when resource IDs shift between builds. The screen should refer to its resources by name, as other screens are doing.

Right now `OtaUpdateTipActivity` calls `setContentView` and, in `initView`, `ivLeft.setImageResource` and `tvTitle.setText`, all with bare numbers. Nothing ties those numbers to a real layout, drawable or string. If resource IDs are regenerated, which the build can do whenever resources change, the screen could quietly load the wrong layout or title, or crash at runtime. The compiler would not catch any of it. The fix is to reference the generated `R` constants: `R.layout.activity_ota_update_tip`, `R.drawable.ic_back` and `R.string.ota_update_tip_title`. I am using the same back-icon name that `NoConnectWiFi` uses.

I keep the order as it is: `setContentView`, then `ButterKnife.bind`, then `initPresenter`, then `initView`. `initView` depends on the bound fields. I still need to check that `R` is imported or resolves in this package, and that those three resource names actually exist. Otherwise the build fails. A simple launch test should confirm the activity inflates and shows the back arrow and the expected title.